The adapter list fields are named items1 and items2, which says nothing about what they hold. In PreachingAdapter, LocationAdapter and PlaylistAdapter, readers have to check types and headerType branches to know which list is which. Rename them after their contents so call sites read clearly, with no change in behaviour.

AllSingingActivity builds a PreachingAdapter with headerType 2, which takes the singing branch. So it has to assign adapter.items2 itself, once as an empty list at setup so getItemCount can return items2.size() + 1 before data arrives, and again in onResponse with response.body().getData() followed by notifyDataSetChanged. The name items2 gives no hint that this is the singings list. Its sibling items1 holds podcasts, and the same numbered naming shows up in LocationAdapter and PlaylistAdapter. I'll rename them to singingItems, podcastItems, locationItems and contentItems, and rename setItems1 to setLocationItems. This is a pure rename, which is simpler than reworking the adapter around headerType.

In this activity that means updating the empty-list setup, the response assignment and the comment that names the field. Because the fields are public or package-visible, every other reference, in the other adapters, LocationsActivity and the documentation comments, has to move too. The compiler will flag any code references that are missed. Nothing about behaviour changes, so the existing behaviour just needs to hold. A test worth keeping confirms the singing grid shows a header plus one row per item once the response is applied.